The login and binding screens, along with the profile submit that runs after login, build their network requests with a bare 1 as the HTTP method argument. Nothing at the call site says this means POST, so readers have to know Volley's internal numbering, and a wrong number would go unnoticed. These calls should state their method by name so the intent is obvious and mistakes are easy to spot.

Each SimpleRequest constructor call in LoginActivity takes the HTTP method as an int, and here it is passed as 1. There are three such calls: the SMS code request, the phone login and the WeChat login. The same literal appears in BindActivity's SMS and bind-login calls and in LoginFinish's profile update. In Volley, Request.Method.POST is the constant 1, so the behaviour is correct today. The problem is readability: a bare 1 carries no meaning. Since SimpleRequest probably hands the value on to Volley, the natural fix is to pass Request.Method.POST and import com.android.volley.Request in each file.

Adding named constants or a POST-specific constructor to SimpleRequest would also work, but it grows that class's API to solve a naming problem Volley already solves. The constant's value equals the old literal, so the requests do not change: same method, same parameter maps, same progress-message strings. I'll check that no other class named Request is already imported in these files, since that would clash with the new import. There is no runtime behaviour to pin down with a test. A compile plus a quick login and bind run confirming the server still receives POST bodies is enough. I'll also grep for other SimpleRequest call sites that still pass raw method numbers.